Looking up a conversation by the other user's id works differently in each screen. Some go through a conversation service, some through a chat manager, and some through a sender or client "send" call. The new-message float notice uses one of these older paths, and its sound playback uses older names on the audio manager and notification helper. The float notice should find the sender's conversation the same way the other IM screens now do, on the message queue. It should still play the default notification sound once, without overlapping, and recover after any playback failure.

Today the float view plays a sound only when both isNewMessages and isNewMessagesSound are set. It lazily creates a MediaPlayer on audioManager.mediaPlayer and calls NotificationHelper.refresh(), then reads getSoundUri(). If the uri is non-null and nothing is playing, it sets the data source, prepares, starts, and attaches a PlaybackCompletionListener. Any exception calls releasePlayer(). For the notice itself it sets the app name and the round icon avatar, then resolves the sender through conversationService.findConversationByToId(fromId, …).

The other screens are moving their lookups onto messageQueue.getConversation: report submit, settings customer service, violation explain and chat settings. Conversation list presenters now register on messageQueue.listeners. I want the float view on that same path, not a wrapper kept around the old service, so there is one way to resolve a conversation. The player and helper members are being renamed at the same time. Here that means player, stopPlayer(), NotificationHelper.getInstance() and getDefaultSoundUri().

Two things need checking. First, stopPlayer() must still drop the shared player so the next call builds a fresh one, as the comment promises. Otherwise setDataSource on a failed player keeps throwing. Second, getInstance() is called only for its side effect and its result is ignored. I need to confirm it prepares the default uri the way refresh() did. A test should pin several things. Lookup goes to messageQueue.getConversation with fromId. No second sound starts while the player is playing. A null uri skips playback. A thrown exception leaves the manager able to play on the next notice.